When the audio cache service saves its cache, any status change that happens while that save is still running is lost as far as the dirty state goes. Once the saver confirms, the cache counts as clean even if items changed after the save began, so that newer state may never be written. I want a confirmed save to count only for changes made before that save started. Anything that changed during the save should leave the cache dirty, so a later save still writes it.

Right now isDirty compares lastActivityTime with lastSaveTime. The receiver sets lastSaveTime to System.currentTimeMillis() when a SAVED broadcast arrives for savingFileName. That is the time the confirmation arrives, not the time the snapshot was taken. Say the save starts at 1000, a status change lands at 1003, and SAVED arrives at 1010. lastSaveTime becomes 1010, which is later than 1003, so isDirty reports clean, yet the file on disk probably does not hold the 1003 change.

The fix is to record when the save in flight starts. That goes in a new field, savingStartTime, set next to savingFileName just before ContextCompat.startForegroundService. On a matching SAVED, lastSaveTime is set to that start time instead of the current time. Changes during the save then have lastActivityTime later than lastSaveTime and stay dirty. Only SAVED moves lastSaveTime, so a cancelled or failed save still leaves the cache dirty. One edge case: a change in the same millisecond as the start compares equal and counts as clean. That is probably acceptable, but I need to keep it in mind. The isDirty javadoc example should describe a save started at a time rather than a SAVED received at one.

The saver side is being reworked too, with CANCEL and foreground handling. I should check that a second save started while one is pending overwrites both savingFileName and savingStartTime, so a late SAVED for the old name is ignored. A test should force activity during a blocked save, for example through a named pipe, then confirm SAVED and check that the service still reports dirty.